On the chat session screen, a message's sent mark can land on the wrong message. Suppose a text goes out and the line drops before its answer is handled, and then a second text is written while the line is down. The answer to the first text marks the second one as sent, even though it never left. An uploaded file chosen while offline can also be marked sent when the server answers the init packet after the network comes back. Each message should be marked sent only by its own answer, both on screen and in the stored history. Users need that mark to be true.

The way the screen reports sends today suggests that the send path keeps one listener for "the server answered", and each new send replaces it. If so, whatever answer arrives next goes to whichever message was sent last, not to the message it belongs to. That holds up while sends and answers alternate neatly. It breaks when an answer is still waiting on the main looper while another send starts, or when the answer is not to a message at all. I still need to confirm exactly where that listener lives in the request and websocket code before changing it.

Two paths show the problem. In the first, "one" is sent and the server records it along with its reply. Then the server closes the customer's socket, and the answer to "one" is still queued on the main thread when "two" is sent. "two" cannot go out because the line is down, but its listener has replaced the one for "one". When the looper runs, the answer marks "two" with status "1" and leaves "one" unmarked. In the second path, a file is uploaded while disconnected. The file message is built but not sent. When connectivity returns, the screen reconnects and sends its init packet. The server's answer to that packet then flips the file row to sent.

The fix I want ties each answer to the message it answers. An answer that matches no pending message should mark nothing, and a message that never went out should never collect an answer. The code also suggests a narrower patch: clear the listener when the socket drops. I don't think that is enough, because the first scenario has the answer arriving in order on the socket and only being handled late, after the drop. Ordering on the main looper is what matters, so the link has to travel with the send itself rather than live as shared state on the connection.

Edge cases follow from this. A send that fails because the line is down should leave both the row and the stored record with no status. It should not be marked sent and it should not be marked failed by someone else's answer. The init packet sent on reconnect must not count as any user message. Reconnecting should also not revive a stale listener from before the drop. Since reconnect now closes the old socket, callbacks tied to the old socket have to stop acting on the new screen state. That needs a look alongside the connect and exit changes.

Tests need care with timing. For the first case I need to wait without idling the main looper, so that the socket's delivery piles up there, exactly as it does in the bug. A small polling helper that sleeps on the test thread does this. After the drop, the test sends "two", then waits until the stored record for "one" reads "1". It asserts that row 0 is "1" and that both row 1 and the stored record for "two" are still empty.

For the upload case, the test closes the customer and chooses a file. It waits for the row to show the file name, then drives the connectivity shadow from wifi down to wifi up. It broadcasts the connectivity action and idles the looper after each step. Then it waits until the server has seen the init packet twice, gives the answer a moment to arrive, and asserts that the file's row and its stored record both have no status.